The field codec that every Parcelable creator uses has inconsistent, wordy method names. Some start with "create", others with "validate", "check" or "skip", even though they all do the same kind of job: read one piece of a parcel. Each method should be named for the read it does, so the creators read uniformly. Decoding behaviour must not change.

In this creator, createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. For ids 1 and 1000 it calls checkFieldSize with 4 before reading an int. For id 2 it calls createBundle. Any other id goes to skipUnknownField. The codec is being renamed to readHeader, checkSize, readBundle and skipField, so these call sites have to follow. Otherwise this creator no longer compiles.

I am only swapping method names. The loop, the field ids, the size argument of 4 and the defaults stay as they are. That includes the bundle staying null when id 2 is absent, as the comment says. The same mechanical rename has to reach every creator that uses the codec: the map options, account info, data type and resource-id response creators, and probably more that still need a look. Existing round-trip parcel tests should pass unchanged. One worth having covers a parcel without field 2 and checks that the bundle is still null.